In the doaa display code, the local variable that holds the Arabic wording for how many times a doaa should be repeated is named `Count`. The capital initial makes it read like a type or a class rather than a local string. That breaks Java naming conventions and makes the method harder to scan next to fields like `doaaCount` and `doaa.count`. Please give this local a conventional, descriptive lower-camel-case name. Nothing the user sees should change: the same wording for each count, the same fallback, and the same progress behaviour.

The method builds the order label and then works out a wording for the required repetitions. It does this with a switch on `doaa.count`. Counts 0 through 34 and 100 each have their own Arabic phrase, and the default branch falls back to the phrase for one. The result goes into a local String named `Count`, which is then passed to `doaaCount.setText`. The comment above the switch already says that only those counts have their own wording and that the progress bar still uses the real count.

The problem is only about naming. `Count` starts with an uppercase letter, which Java readers expect of types, not locals. It also sits close to `doaa.count` and to the view field `doaaCount`. That makes it easy to confuse the integer count, the TextView and the display string. A name that says this is the text form of the count settles that: `countText`.

I'm choosing a plain rename over a larger rework, even though the code invites one. The long switch could become a lookup table or move into string resources. Either would change the structure and the localisation path, and might change behaviour at the edges, such as the default fallback. The task is to keep output identical, so I rename every assignment and the single read in `setText`, and leave each literal and the default branch exactly as they are. I also leave the existing wording alone, including any phrasing that might deserve a language review. That is a separate concern.

Java's definite-assignment rule is the one thing to watch. The variable is declared without an initialiser, and every case, including `default`, assigns it before `break`. After the rename it has to stay that way, or the compiler will reject the read in `setText`. If I miss a single case, the old name will no longer exist and the build will fail, so the compiler catches any incomplete rename. I should also check that no other local or field in the method is already called `countText`, so the new name doesn't shadow or clash with one. Nothing outside the method refers to this local, so no other file needs to change.

Unchanged lines are unaffected: `doaaCurrentCount.setText(String.valueOf(currentIndex))`, the order string, and the progress bar setup that follows, whose maximum is the required repetitions. The change is confined to the name of one local.

A test, if there is one around this fragment, should fix the mapping from `doaa.count` to the displayed text. For example, 1 should give "مرة واحدة", 34 should give "أربع وثلاثون مرة" and 100 should give "مئة مرة". A count outside those, such as 50, should fall back to "مرة واحدة". The test should also confirm that the current-count label still shows `currentIndex`. These hold before and after the rename, which makes them the right regression check for a change that should alter nothing observable.